The two error-dialog helpers in TaskDispatcher, showError and showErrorWithCallback, name their String and int parameters lang and appId. Those names seem not to match what callers pass, which misleads anyone reading or calling them. The parameters should carry names that reflect their actual meaning, with no change in behaviour.

Right now showError and showErrorWithCallback take an Activity, a String called lang, an int called appId, an ApiError and a callback. They forward everything unchanged, in the same order, to ErrorDialogHandler.show and ErrorDialogHandler.showWithDialogCallback. Since they only pass values through, their names are just labels. From how the values are used, the String is probably a game identifier and the int probably a code, not a language and an app id. I still need to check that against ErrorDialogHandler's own parameter names and a few call sites before settling on gameId and code.

The fix is a rename only. Types, order and forwarding all stay as they are, so every caller keeps compiling and nothing in the runtime behaviour changes. I am choosing not to reorder the parameters or wrap them in a holder object, because either would touch every caller for no benefit. The Javadoc text does not mention the old names, so it needs no edit. No new test is needed, because behaviour is unchanged. If there is an existing test, it only needs to confirm that the values still reach ErrorDialogHandler in order.